The picture preview screen is hard to follow and maintain. Its fragment, pager and adapter code is written against one-letter names like a, b, c, c_, d_, q, s and g, so nobody can tell which lifecycle callback or pager method each one is. The sibling picture and album screens are moving to the standard Fragment, ViewPager and PagerAdapter names and to shared image helpers, and this screen needs to match them. Behaviour must stay exactly the same: paging, start page, checking pictures up to 12, the original-size toggle, sending and going back.

PreviewFragment shows an album's pictures one per page, tracks which are checked in checkedMap, and shares selection through AllPicBrowserActivity.selectedImages and useOriginal. Today it implements ViewPager.e and overrides a, c_ and d_ for the page callbacks. It creates its view in a(inflater, container, state), sets arguments with g(args), gets the host with q(), pops back through s().d(), and formats strings with a(id, args) and b(id). The inner PictureAdapter extends android.support.v4.view.p and overrides b, a and the other one-letter methods. On the pager it calls a(adapter), a(index, false), c() and a(this). It is impossible to tell which callback or call each of these is, so the code is hard to review.

Each call has to map to its standard name. From how the values are used: c() on the pager returns the index of the current page, so it is getCurrentItem. a(int, boolean) is setCurrentItem, and a(this) on the pager is setOnPageChangeListener. In the adapter, b() returns images.size(), so it is getCount. The adapter's a(View, int, Object) removes from activeViews, so it is destroyItem, and a(View, int) builds or reuses a page, so it is instantiateItem. The remaining adapter methods are isViewFromObject, startUpdate, finishUpdate, saveState and restoreState. The a(int, float, int) page callback becomes onPageScrolled, c_ becomes onPageSelected and d_ becomes onPageScrollStateChanged. On the fragment, q() becomes getActivity(), s().d() becomes getFragmentManager().popBackStack(), and both a(id, ...) and b(id) become getString. I mean this as a rename only, so every method body stays as it is.

I am tempted to modernise at the same time, by moving to addOnPageChangeListener or to the ViewGroup overloads of instantiateItem and destroyItem. I will not. The current code registers exactly one listener and uses the View-based adapter overloads. Changing either could alter when pages are built or torn down. AlbumViewerFragment and AlbumGridViewerFragment use the same setArguments, onCreateView and setOnPageChangeListener style, so staying with these names keeps the screens alike.

The behaviour I must keep stays in the method bodies. The start index is still applied without animation, and the checkbox is only set when startIndex < images.size(). Clicking the send button with nothing picked still adds the picture on screen. The limit of 12 still unchecks the box and shows chat_send_pic_beyong_limit. The placeholder strings still get their count or formatted size argument, so the getString overload with format arguments must replace the old a(id, args). The plain b(id) becomes getString(id). getActivity() can be null once the fragment is detached, but the old call had the same lifetime, so nothing new happens there.

This file also uses helpers that are being renamed. ImageBean's selection accessors become isChecked and setChecked, and the empty-path fallback becomes getThumbPath. I still need to check that ImageBean really has these, probably with the same meaning as before. LocalImageLoader's entry point becomes load with the same five arguments, which matches how AllPicFragment now calls it. Other places that still use isSelected, getAltPath or loadImage would fail to compile, so I need to search for them across the project.

A test should pin down the following. Opening the preview with a start index lands on that page, and its checkbox matches the picture's checked state. Swiping calls onPageSelected, which updates the box from checkedMap. Checking past 12 pictures is refused with the toast. Sending with nothing picked sends the current page. The back button and the title both pop the back stack. The send button label shows the selected count, and the original checkbox shows the formatted size only when original mode is on.